Tapping the error indicator on a message that failed to send does nothing useful: there is no resend/delete choice. Callers, such as the click listener for right-side reply stickers, already pass the message, its position and the error view. Users need a way to retry or discard failed messages.

The click listener for reply stickers already calls showFailDialog on the view holder with the context, the message content (or an empty MessageContent when none is bound), the adapter position and the failure layout as anchor. The shared MessageViewHolder base has to give that call a real body. It should open ChatFailTabDialog and hand the picked item back through actionListener.onItemClickFailMenu, along with the anchor, message and position. I put it in the base class so every message type gets it, not one subclass at a time.

The context may not be a FragmentActivity. In that case I return quietly instead of crashing, so the tap simply does nothing. I set an empty Bundle as the dialog's arguments. The selection callback dismisses the dialog before it forwards the choice. If actionListener is null, the dialog still closes and nothing happens.

A test should pin down three things: tapping opens the dialog under the tag "tag_chat_fail", a selection reaches the listener with the same message and position, and a non-activity context is a no-op.